The status adapters, fragments and activities build strings and values that are never used. Examples are StringBuilders holding a path that is never read, a "filename" that no code reads, and leftover "===Path===" debug concatenations. This clutter makes the share and download handlers harder to read. It should be removed so only code with an effect remains, and the share and download behaviour must not change.

In StatusListAdapter's popup menu handler, the share branch builds a StringBuilder called path from the item's "Path" and never uses it. The download branch, case R.id.item_delete, reads the path into pathh and never uses it. The same branch takes dest.getName() into filename and never uses that either, because the target is built from dest.getName() directly. None of these has a side effect beyond allocation. The same pattern shows up across the sibling classes: the "===Path===", "===Name===" and "===List===" builders, and bare file1.getName() calls. So I'm cleaning them all up together rather than one class at a time.

I'm only deleting the dead locals. I'm leaving sourcepath, dest, the toast and the intent construction untouched, so the share URI and the copy target stay the same. One thing to check is that no later code in the item_delete case reads pathh or filename. Otherwise the build breaks, and that is exactly what a compile would show. Behaviourally, a test should confirm that sharing still sends a file URI built from the item's path, and that the download still shows its toast and copies to folderPath plus the source name.